Some local names in the web service class are confusing to read. The wifi-list callback calls its list type `listType4`. The UTF-8 string request override uses a raw-typed `response1` that starts as null. This is a naming and type-hygiene cleanup with no change in behaviour.

In the wifi-list `onResponse`, the Gson type token goes into a variable called `listType4`. The "4" is unclear, since only one such type is built in that callback, so I'll rename it to `listType`. In `parseNetworkResponse`, the code declares `utf8String` and a raw `Response response1` as null up front. It then fills `response1` from either the UTF-8 decode or, on `UnsupportedEncodingException`, the superclass parse. The raw type hides the `Response<String>` generic and invites unchecked warnings. The null initialisers are pointless because both branches assign.

I'll declare `Response<String> parsed` with no initialiser, so the compiler checks that every path assigns it. I'll also move `utf8String` inside the try, where it is used. The control flow and the fallback to `super.parseNetworkResponse` stay as they are. The change is local, so there are no callers to update. A test only needs to check that a UTF-8 body, including non-ASCII text, still comes back decoded and that the wifi JSON still parses into `List<Wifi>`.